The calendar screens style their top bars through a helper named TopBarStyler2. The trailing "2" tells a reader nothing about what the helper does. It should carry a plain, descriptive name, and every calendar screen should use that name. The white bar with dark status icons must look the same as today.

In the share-entry screen, initTopBarView sets the default title on the bar found by R.id.bch. It then hands that bar and the activity to TopBarStyler2.applyStyle, and registers this activity as the button listener. The calendar book create, info edit, color, list and detail screens call the same helper. They use its four entry points: the two-argument applyStyle, the one taking an explicit color, setup, and apply$default. So I can't rename the helper in one place only. I'm introducing TopBarStyler with the same overloads and the same behavior. It colors the bar, and it calls adjustSystemStatusBar with the same color and dark icons. It uses the default color resource when no color is given.

In this file the work is only the import and the one call site. I'm keeping the argument order and the listener registration exactly as they are. I'm not folding the rename into wider restyling, because it should be purely mechanical. Other files also still need a look for leftover TopBarStyler2 references, since one missed reference breaks the build. The check that matters is that the bar and status bar colors come out unchanged on this screen.